Two things in the control center panel misbehave. Tapping the eye-protection area should open the eye protection screen and close the panel, but today that tap goes nowhere reliable. Also, the small tip that appears when the toggle bar is tapped should disappear on its own after about two seconds, and it doesn't. Both should work: the tap launches the eye protection screen, even when the panel is not hosted by an activity, and then closes the panel. The tip hides itself after two seconds. Without this, the panel looks broken and the tip stays stuck on screen.

Right now the panel wires the `preferenceArea` click to `new ClickDispatcher(6, this)`. After showing the tip, it schedules `new TaskRunnable5(10, popupWindow)` on `anchorLayout` with a 2000 ms delay. Both of these are shared dispatchers that pick their behaviour from an integer kind. Those dispatcher classes don't currently compile as a whole, so the panel can't depend on them. The result is that the eye-protection tap and the tip timeout have no working behaviour behind them.

I'll write the two behaviours inline as lambdas and keep a short comment naming the dispatcher and kind each one corresponds to. I could wait for the dispatchers to build, but that would hold these features hostage to unrelated kinds. Inlining keeps the panel self-contained.

For the click, I build an Intent to `EyeProtectionActivity` with flag 268435456 (new task). The flag is needed because the panel's context may not be an activity, and starting an activity from a non-activity context needs that flag. I then call `closePanel()` after `startActivity`. `Intent` needs to be imported; it probably already is, but I'll check. For the tip, the delayed lambda calls `popupWindow.dismiss()` inside a try/catch. By then the popup may already have been dismissed, or its window detached, and the surrounding method already swallows exceptions. The lambda captures `popupWindow`, so it must be effectively final, which I need to confirm where it is declared. Once neither dispatcher is referenced, the `ClickDispatcher` and `TaskRunnable5` imports go, and `com.welrovan.sidebar.EyeProtectionActivity` gets imported.

Tests should pin both outcomes down. The first opens the panel from home, performs a click on `preferenceArea`, and idles. It then asserts that the next started activity's component is `EyeProtectionActivity`, and that `control_center_panel` is no longer found in the drag layer. The second clicks `toggleTabBar` and grabs the latest popup window. It asserts the popup is showing, idles a little past two seconds, and asserts it is no longer showing.